Parsing a followed item fails with an IllegalArgumentException, not a JSON error, when the server sends a notificationFrequency value the app does not know. Callers that already handle malformed JSON cannot catch this. An unknown value should surface as a JSON parsing error.

Right now toMyFollowedItem maps the "notificationFrequency" string through NotificationFrequency.valueOf. For any string that is not an enum constant, valueOf throws IllegalArgumentException. A missing key already surfaces as a JSONException from getString, just like getInt on "followingCount". So one field breaks the pattern the rest of the mapper follows. Callers probably catch JSONException around this parsing, but that still needs a look. A new or misspelled frequency from the backend would slip past that handling.

I'll keep getString and look the value up in NotificationFrequency.values() by exact name. If nothing matches, I throw a JSONException that names the bad value. I'm not wrapping valueOf in try/catch, because an explicit lookup is clearer and doesn't rely on exception types. I'm not adding a fallback default either, because silently picking a frequency would hide bad data. Matching stays case-sensitive, the same as valueOf. Tests should check that every known name still parses, and that an unknown value and a missing key both throw JSONException.